The identity presenter's public methods have names that describe the wrong operation. The method that uploads a picture is called queryTreatInfo. The method that checks whether a person is already verified is called addTreatRecord. The method that removes a family member is called updateFamilyMember. Most of the others are mislabelled the same way. Each method's doc comment says what it really does, but callers in the activities and fragments read as if they were querying or editing treatment records, which is misleading. I want every method named for what it actually does, with callers and comments kept consistent, and no change in behaviour.

Right now each public request method in IdentityPresenter has a short Chinese doc comment, and usually an ApiService call, that says what it really does. The method names say something else. queryTreatInfo calls uploadPicture under type 1004. addTreatRecord calls isVerification under 1007. updateTreatRecord calls comparePhoto under 1008. queryTreatStatus is student sign-in (1016). queryTreatPagedList is the paged treatment query (1018). queryTreatList is the message query (1021). queryTreatRecord calls checkSbkh (1022). queryTreatInfoById calls updateRandomStudent (1024). updateFamilyMember removes a family member (1025). queryStudentSignPaged queries the randomly selected students (1027). queryTreatSummary is teacher sign-in (1028). Someone reading a caller such as RegisterActivity sees "queryTreatRecord" and has no hint that it validates a social security card number.

The fix is a pure rename. Where an ApiService method exists, I'll reuse its name so the presenter and the service line up: uploadPicture, comparePhoto, checkSbkh, updateRandomStudent. For the rest I'll take the name from the doc comment: studentAttendance, teacherAttendance, queryMessages, deleteFamilyMember, queryRandomStudents. For 1007 I prefer checkCertAvailable to mirroring isVerification, because an "is" prefix on a void method that fires a request reads like a boolean getter. For 1018 I'll use getTreatPersonInfo, which probably matches the service call that method makes; I need to confirm that when I edit it. I considered keeping the old names as deprecated wrappers. Every caller lives inside this app, though, so aliases would only keep the confusing names alive. Changing the call sites directly is cleaner.

Several comments in the presenter cross-reference these methods by name, and two also point at line numbers ("at 303", "at 845") that are fragile and already doubtful. Those comments need the new names, and I'll drop the line numbers rather than update them. The class doc also says "the view's showSuccess". On the view side the callback is onSuccess, while showSuccess is the presenter's own helper taking object, type, maxNumber. I'll correct that wording too, since that comment exists to explain the argument order difference.

The callers that must change are the ones invoking these methods. StudentSignLiveResultActivity uses upload, compare, student and teacher attendance, and the random-student update. RegisterLiveResultActivity uses upload and compare, and LiveResultActivity uses upload. PersonCertActivity, OcrResultActivity and VillageActivity use the paged query and the verification check; VillageActivity's class doc also names the old method. MainActivity and MessageFragment use the message query. StudentSignRandomActivity uses the random-student query, RegisterActivity uses the card check, and FamilyMemberActivity uses the removal. MessageFragment calls the message method twice, once with an empty bean and once with sfzh set. Both calls keep their beans as they are; only the method name changes.

There are a few edge cases. Request type codes, progress handling, the try/catch guards and the maxNumber rules stay exactly as they are, because the rename touches no bodies. Anything that reaches these methods by string, through reflection or a proguard keep rule, would break without a compile error, so that still needs a search. Any other presenter that happens to define the same old names should be left alone. Only IdentityPresenter's callers change.

For verification, the main check is that the project compiles and that no reference to any of the eleven old names remains in IdentityPresenter's callers. A behavioural test should pin down that each screen still issues the same request type as before. For example, the register card check should still show progress under 1022 and reach onSuccess with the server message, the family removal should still report 1025, and the paged queries should still deliver maxNumber only on success.